Keyword highlighting in KeywordSpan breaks when a keyword contains regex metacharacters. A keyword like "C++", "$5" or "(beta)" either throws a pattern-syntax error or matches the wrong text. Keywords should match their literal text exactly, so arbitrary user-facing strings can be made clickable.

Both loops that build spans in KeywordSpan hand each keyword straight to Pattern.compile and then walk matcher.find() over the SpannableString. The keyword is really plain text, but it is read as a regular expression. Characters such as +, *, (, [, ?, $ or . change the meaning. Some keywords fail to compile and throw PatternSyntaxException. Others compile but match something else, for example "a.b" matching "axb", so the span lands on the wrong range. The fix is to wrap the keyword in Pattern.quote in both places, so the rest of the matching and span logic stays as it is.

I could drop regex and loop with String.indexOf instead. Quoting is the smaller change, though, and it keeps both methods consistent. One open question is whether any caller relies on passing regex on purpose. That needs checking across callers before I change the behaviour. An empty keyword still gives zero-length matches, as it does today.

Tests should cover keywords like "C++" and "a.b". They should check that no exception is thrown, that only literal occurrences get spans, and that the spans have the correct start and end positions. They should cover both the single-span overload and the per-keyword spans overload.